The popular-packs fragment test only covers successful page loads. When loading a further page fails on the server, the test should confirm that the user sees the server-error toast and the list keeps what it already had. This guards against silent failures or corrupted lists.

Right now the test in PopularFragmentTest serves the first page, checks the request path "/pack/all/1/downloads/key/YOUR_API_KEY/", and checks that packs.get(12) is "Pack 12" with sticker "s12.webp". Nothing covers what happens when the next page comes back with an error. The fragment probably already shows a toast carrying R.string.server_error for an unsuccessful response. I want to pin that down rather than change production code, because no other code file changes.

I extend the existing test instead of writing a new one, since it already has the server, activity, fragment and list set up. I queue a 500 MockResponse, then scroll the list far down to trigger the next-page load. The request is async, so I wait until ShadowToast reports a latest toast. Then I assert its text equals the server_error string, and that the adapter still reports 13 items, meaning no partial or empty page was added.